When a user taps the guide task center's "invite friends" reward task (`guide_share_register`), the shared link's `inviter` value carries the user's login token instead of their user id. The link should identify the inviter by user id, so invites are attributed to the right person and no session value ends up in shared links.

In the `guide_share_register` branch, the code builds the share link as the task's url plus `?inviter=`, then `AppApplication.getCurrentUserToken()`, then `&entrance=guide_android`. It passes that link to `showShareDialog` and then calls `submitTask`. A token is a session value: it probably changes between logins and does not map plainly to a person, so whatever reads `inviter` probably cannot credit the right user reliably. The inviter should be the stable user id, and `AppApplication.getCurrentUserid()` already provides it. I only swap that one call and update the example in the comment (token t becomes user id u). The '?'-prefixed query, the `entrance` parameter, the share dialog and the task submission stay as they are.

Other code may build invite links the same way, and the server side should expect an id in `inviter`; both still need a look. I should also check what `getCurrentUserid()` returns when no user is logged in, so the link never goes out with an empty inviter. A test should pin down that the share URL for this task is exactly the base url, then `?inviter=` plus the current user id, then `&entrance=guide_android`, and that the token does not appear in it.